The video screen activity no longer builds against the current shared modules. Its download-record lookup, the player widget calls, the classroom and container caches, the watch-record repository, the tab pager adapter, the course-detail and progress models, and the per-video position store have all been renamed or moved elsewhere in the app. The sibling video activities are moving to the same APIs. This screen should be brought in line with them, and its behaviour must stay the same: offline playback of finished downloads, resuming at the saved position, the "next" button, progress caching and watch-record reporting.

This activity still compiles against names that are gone. It imports the old download DAO type and calls getStatus and getPath on it. It reads container.level. It uses PlaybackPositionStore for resume positions and ClassroomRepository.addRecord for watch records. It builds a FamousService.CourseDetail2 with goodsName and pointName, and calls getProgressMap, putProgressList and FamousApi.getChapterProgress. The player setup relies on a PlayerView builder whose setters and listener callbacks have changed. No behaviour here is wrong. The problem is that the shared types it depends on were renamed, and the other video activities are being moved to the new names at the same time.

The cleanest approach is a straight rename onto the APIs the siblings now use, because mixing old and new names would leave two spellings of the same concept. Downloads become DownloadEntity, with getTaskState and getTargetPath. Containers expose layer. Positions go through VideoPositionPrefs. Records go through CourseRepository.saveElementRecord. Caches come from the data.cache package. The tab adapter moves to course.adapter and its getTabView becomes createTabView. The course detail becomes FamousService.ContainerItem, where title holds goodsName and subtitle holds pointName. Progress uses getRecordMap, saveRecords and getStudyRecords. Because VideoActivity and BjyVideoActivity use the same mappings, all three screens stay consistent.

The player is the part I trust least. setShowTitle(false), setFullScreenEnabled(true) and setLockEnabled(false) become setUsingAndroidPlayer(false), setTapToPlay(true) and setOnlyFullScreen(false). For the landscape launch, enterFullScreen and setRotateEnabled(false) become setLandscapeActivity(this) and updateOrientation(false). setVideo().play() becomes setVideoPath().startPlayback(), pause becomes pausePlayback, and setHasNext becomes setHaveNext. These are not clearly one-to-one, so I still need to check the player library to confirm that full-screen entry, rotation locking and the title bar behave as they did.

The listener also changes shape. onNextClick, onBackClick and onLockChanged are replaced by onControlAction(int), onPlayFinished, onFullScreenChanged and onPlayStateChanged. I am wiring next() into onControlAction. I need to confirm which action codes that callback delivers, because a non-next action would otherwise skip the episode.

Some logic must stay exactly as it is. A download with task state 8 still plays from its local path. Otherwise the mobile-network dialog streams videoId, then seeks to playbackPosition. The resume order is unchanged: onCreate and onResume read the stored position only when the in-memory value is 0 or less, and onPause saves the current position under videoId. hasNextEpisode still finds the maximum layer, stops at the first container with a lower layer, and treats types 2, 5 and 6, or type 7 at that maximum layer, as playable. mNext is still hidden in both branches. When the cached progress map is empty, the server list is still saved before the single update is applied, so the fetch cannot overwrite it. Watch records are still dropped when the device is offline.

Tests should cover these behaviours. A completed download should play from its target path and an incomplete one should stream. Pausing and reopening the same video should resume at the saved position. A container list with mixed layers and type 7 entries should give the right "next" availability, both at startup and after the containers refresh. The course detail should be cached with title and subtitle filled from goodsName and pointName. With an empty progress cache, saveRecords should run before updateProgress. A landscape launch should open full screen with rotation turned off.